When a stock count item is looked up by product code, by EAN or by barcode, the lookup ignores which company the stock count belongs to. A product registered for several companies can then come back with the wrong company's product and stock record, so the counted quantity ends up on another company's item. The lookup should return only the product entry that belongs to the same company as the stock count. That keeps inventory counts for each company separate and correct.

The two lookups in ContagemEstoqueItemDAO build a query that starts from the count items and right-joins TPRODUTOS_EMPRESA. It then inner-joins TPRODUTOS, filtering on CODIGO_EAN in one lookup and CODIGO_BARRAS in the other, left-joins the product group and inner-joins TESTOQUE. The count id appears somewhere earlier in the statement, and the only other filters are the two code values passed to getRegistros. Because of the right join, a TPRODUTOS_EMPRESA row with no matching count item still comes through. Nothing ties PE.ID_EMPRESA to the company of the count. With the product registered for two companies there are two candidate rows, and the code takes whichever query.next() returns first.

The fix is to restrict PE.ID_EMPRESA to the count's company. I can get that company inside the query with a subselect on TCONTAGEM_ESTOQUE by ID, then pass idCntEstoque again as the last parameter. Putting the condition in a WHERE clause on PE is correct here because PE is the preserved side of the right join, so the filter does not turn into an inner-join problem the way a filter on CEI would. A subselect also saves a separate round trip to load the count just to read its company. Both lookups need the same clause and the extra bind value, and the order of the placeholders must match the order of the arguments.

A test should register one product under company 1 and company 2, with separate TPRODUTOS_EMPRESA ids. It should create one count per company and look up the product by both of its codes in each count. Each count must return the item id for its own company, and the result must not depend on row order.